When a server reply is flagged as a 400-type response in SessionActivity, the user is logged out, but the handler keeps going and processes the reply as if it were valid. It should stop once logout is triggered, to avoid acting on an invalid payload after the session ends.

In both response handlers of SessionActivity, the reply string is split on the bullet character and passed to ResponseValidator.isNot400Response. When that check fails, ResponseValidator.logout(this) is called, but nothing ends the method. Control falls through to the pendingAction or action branches, such as GetActiveSessions, which then index into the array from a rejected reply. That can probably throw or update UI on an activity that is being torn down. The fix is to brace the if and return right after logout, in both the SoapObject handler and the string handler.

I could fold the rest of the method into an else block, but an early return keeps the existing nesting flat. It also matches how the other handlers across the project are being changed in the same way, for example in AccountsListActivity and HistoryFragment. A test should feed a 400-type reply and check two things: logout fires, and no branch such as GetActiveSessions runs.